Submitting the MPIN on the prepaid plans screen no longer builds, because its bill-pay request call uses argument names that `getBillPayRequest` does not declare. It should compile again and send the same prepaid recharge request, including the chosen operator, number, circle, amount, plan and MPIN.

`PrepaidPlansMPinSubmit` calls `getBillPayRequest` with named arguments: `selectedOperator`, `mobileNumber`, `circle`, `amount`, `mPinValue`, `isFromPrepaidPlansScreen` and `planOperator`. The function's body now works with names like `rechargeType`, `isPrepaid`, `rechargePlan` and `rechargeAmount`, so these labels no longer match its parameters. The fix is to rename the labels at this call site to `serviceProvider`, `rechargeNumber`, `rechargeLocation`, `rechargeAmount`, `txnMpin`, `isPrepaid` and `rechargePlan`. `staticFieldInfo` and `rechargeType` keep their names, and the values passed stay the same.

The screen composable calls the same function with positional arguments. I still want named ones here, because several parameters are nullable, and two swapped arguments of the same type would compile without any error.

When no plan is selected, both `rechargeAmount` and `rechargePlan` are null. With `isPrepaid` true and type MOBILE, `isTopUp` comes from the plan's talktime being above zero, so a null plan gives false. A test should check that case, a plan with positive talktime, and that the MPIN reaches the request.